Clean up the add-member system message view so it stops using the `LogUtil` and `CurrentUserHelper` helpers, which are being retired across the message views, and uses the `AccountUtil` and `Logger2` equivalents instead. How the view decides whether to show the share-history link, and what it logs, should stay the same.

Right now `updateContent` checks whether the sender is the current user in two ways. It compares `mSenderId` against `AccountUtil.getLoginUserId()` and against `CurrentUserHelper.getCurrentVid()`. The debug line goes through `LogUtil.d`. Other message views are moving from `LogUtil` to `Logger2`, and this file already imports `Logger2`. So I point the log call there and take the current-user ids from `AccountUtil`, using `getVid()` and `getCurrentVid()`. That leaves the file with one account helper and one logger, and I can drop the two unused imports. I still need to check that `AccountUtil.getVid()` returns the same id that `getLoginUserId()` did. The new card callback uses `getVid()` as the user's vid, which suggests it does.

I keep the condition's grouping and operator precedence exactly as they are. The content-type and single-conversation logic stays unchanged, and the trailing `||` on the current-vid check stays in place. A test should show that a 1002 message in a group chat, or a 1006 message, sent by the current user still produces the share-history link.